Trophy IDs and the score scale are written as bare numbers across the fragments and the main activity: showUnlock calls take 8, 9, 10, 11 and the like, and the mark scale is a literal 20. Nobody can tell which trophy a number means, and a renumbering or a change of scale needs a hunt through several files. These values should have named definitions in one shared place.

In TrainingBilanFragment the bilan computation sets `scale = 20` before summing scores and totals, so the mark is weighted by question count. The unlock logic then calls `TrophiesDialogs.getInstance().showUnlock(getActivity(), n)` with 9 or 8 depending on `maxScores` in the first duration branch, and with 11 or 10 in the `duration == 4` branch. The same pattern repeats in TestBilanFragment (16–19), SoundsFragment (14) and MainActivity (3–7). The scale 20 also shows up in TestBilanFragment as `maxPoint`. I'll move all of these into the project's Constants class, which already holds shared values such as ASSETS_BASE_URL and pxToDp. That means one MAX_SCORE and one TROPHYn_ID per trophy, plus content-index and padding names for the other fragments.

I'm choosing constants over an enum because showUnlock and loadTrophyById probably take plain ints. An enum would mean changing those signatures and the trophy storage, which is more than a naming cleanup calls for. Each constant must keep exactly the value of the literal it replaces, so runtime behaviour does not change. In this file that means TROPHY8_ID through TROPHY11_ID equal 8 through 11, and MAX_SCORE equals 20. I also need the Constants import here. For a test, I'd check that each constant holds its old number and that a full or partial bilan in each duration branch still unlocks the same trophy as before.